The code that turns an expression type name and its children into an expression tree looks up logical operations in the LOGICAL table twice. It runs once to build the Boolean expression, and again to keep a logical name from becoming a plain function call. It also copies the children of a "sequence" into a vector by hand. The two lookups must always agree, and keeping them in step by hand is fragile. I want this code simpler, with exactly the same results for every type, child count and error case.

Today the factory method loops over LOGICAL and compares each symbol with the type. On the first match it checks the child count: variadic operations (fixed arity below zero) need at least two children, and the others need exactly their arity. A match with the wrong count breaks out and falls through to the later checks. Further down, the identifier-to-FunctionCallExpression rule calls isLogical, which walks the same table again. That second walk is what stops a logical symbol with the wrong arity from quietly becoming a function call, so the two walks have to match the same entry.

I'll turn isLogical into a helper that returns the first matching Operation or null, and call it once. That one result drives both the BooleanAlgebraExpression.constructFromList branch, under the same arity condition written positively, and the "not logical" guard on the function-call rule. Keeping the boolean helper beside the loop would still leave two lookups to maintain. For "sequence" I'll build the Vector straight from Arrays.asList(c), which keeps the child order. This copies every element of c, while the old loop copied the first n. I believe n is c.length, but I'll check how n is computed before relying on that.

A logical type with the wrong number of children still falls through and ends in the ArgumentException that names the type and the count, not in a function call. A test should pin exactly that. It should also check that variadic operations reject a single child and accept two or more. Finally, sequence children should keep their order.